The cell-format class is named `CellStyle3`, a name that says nothing about what it holds and reads like a leftover counter. It should get a descriptive name across the style API (style table, cells, renderers, merger) so callers and maintainers can tell what they are handling.

Right now `StyleTable` takes `CellStyle3` in `add`, `addCellStyle`, `setStyle`, `addNamedStyle` and the private `toStyle` helper. `toStyle` returns the argument as is when it is already a `Style`, and otherwise presumably builds one. The same type appears in the abstract signatures of `DisplayFlags`, the cell accessors in `RowCell` and `CellView`, fields in `NumberFormatEntry`, `GroupItemRef` and `PageRenderer`, and as the base class of `Style` and `BorderInfo`. The name is the only problem; the behaviour is fine. I'll rename it to `XfStyle`, after the extended-format record it models. That is a pure rename, so every reference has to move together, including the `StyleFlags` Javadoc and the `new` call in `StyleMerger`.

A type alias or a deprecated subclass could keep the old name alive, but a subclass would split `instanceof` checks like the one in `toStyle`. A clean rename avoids that. The abstract methods in `DisplayFlags` and their overrides in `StyleTable` must change in step, or the overrides stop compiling. I still need to check the files not listed here for any remaining references. Tests only need to confirm that everything compiles and that adding a style still returns the same indices.